The contact receive and friend flags are set and compared as bare 0s and 1s throughout the friend, blacklist and chat code. In the receive flag, 1 means blacklisted, which is easy to invert by mistake. The flag values should be named so each call site reads clearly, with no change to stored data or behavior.

Right now RemoveBlacklistCallback writes receive flag 1 to the contact in memory in onError and onFailure, and rechecks the blacklist box there. In onSuccess it writes 0 and saves. The meaning of 1 versus 0 is only implied by the checkbox state next to it. The same literals show up in AddBlacklistCallback, BlacklistConfirmDialog, BlacklistCancelClickListener, SetFriendInfoActivity, ChatManager and FriendInfoActivity. In ChatManager, messages are kept only when the flag is 0. The risk is that someone flips a value in one place and quietly breaks blacklisting somewhere else.

I plan to use named constants on MContact itself, MCONTACT_RECEIVE_YES for 0 and MCONTACT_RECEIVE_NO for 1. A local constant in each callback would scatter the definitions again. Keeping them on the entity puts the meaning next to the stored field. The numeric values must stay exactly as they are, because existing rows in the database hold them. Here that only means importing MContact and swapping the literals. Friend, fans and message-direction flags in the other classes get the same treatment. A test should assert the constants equal 0 and 1, and check that a failed removal still leaves the box checked with the flag set to blacklisted.